Submitting the city partner application sends the wrong data. The presenter takes region IDs first and the applicant's name and phone after them, but it hands its arguments to the model in that order, and the model expects name and phone first. So region IDs end up in the name and phone slots. The form also now collects different fields: email, ID card number, front and back ID photos, a seller type and qualifications. The contract, presenter and model should all use this one field set in one matching order, so that every value reaches the right request field.

Today `applyCityPartner` in the presenter takes proRegion, cityRegion, countyRegion, name, phone, companyName, companyAddressName, idCard, licensePhoto, cardPhoto and presentPhoto. It forwards them by position to `mIModel.applyCityPartner`. The model's parameters are realName, phone, provinceId, cityId, areaId, address, idCardCode, idCardFace, idCardOpposite, businessLicense and content. The two orders disagree, so proRegion lands in realName, name lands in cityId, and so on down the list. All eleven are Strings, so the compiler accepts it, as the existing comment warns.

I could reorder the presenter's forwarding call to match the model's current list. But the request fields themselves have changed, so I'd rather redefine the whole chain around the new fields. Those are sName, sMobile, sEmail, sIDCard, sIDCardPositivePath, sIDCardBackPath, sellerType, provinceID, cityID, areaID and sRelevantQualifications. That order must be identical in the contract's mode and presenter declarations, in the model implementation, and in the presenter's call. Once the names match across layers, a swap is much easier to spot in review. The early return when `mIView` or `mIModel` is null stays as it is, and so does the subscription handling.

Other code still needs a look. The `ApiService.applyCityPartner` declaration and its form field names probably have to follow this order. The view that calls the presenter must pass values in the new order, since stale call sites would still compile. The Javadoc should match the new names as well. A test should use a mock model and distinct string values, and check that the presenter forwards each argument to the model in the same position.